Several places in the app call `getSharedPreferences` with a bare `0` as the mode. The full-screen ad interval in `LayoutOne` is also written as a raw `4 * 60 * 60 * 1000`, and network checks use the raw type numbers 0 and 1. Readers have to decode these magic numbers, and comments such as "0 - for private mode" only partly explain them. Replace them with self-describing platform values so the intent is obvious. Behaviour must stay exactly the same.

In `LayoutOne`, `getLastFullAdsTime` and `saveLastFullAdsTime` open the "ChatFullAdd" preferences with mode `0`. The ad check compares `currentTime - lastTime` against `fourHoursMillis`, which is computed as `4 * 60 * 60 * 1000`. Both work, but the numbers carry no meaning on their own. `Context.MODE_PRIVATE` is the named constant for mode 0. `4 * DateUtils.HOUR_IN_MILLIS` gives the same millisecond value and reads as "four hours". That is the reason for the `android.text.format.DateUtils` import. The result is still a `long`, so the `>` comparison with `lastTime` does not change.

I'm making the same swap wherever `0` is passed as a mode: `AppRater`, `Thememainactivity`, `Buttonclick` and `Setting`. In `Setting` I'm also replacing the `getNetworkInfo(0)` and `getNetworkInfo(1)` calls with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and dropping comments that only explained the numbers. The file names and keys stay the same, so existing stored data is still read. A test should confirm that a value saved by `saveLastFullAdsTime` comes back through `getLastFullAdsTime`. It should also confirm that the ad interval still equals four hours in milliseconds.